After a user's apps change, the presenter's success callback has to notify the Flutter home that the "diamond_my_app" module changed. It does this through an unreadable call chain, d.p.a.e_2.g().a().a(...). The notification should go through the FlutterBoost event API by its readable name, so Flutter listeners keep refreshing.

Today ModifyStateCallback.onSuccess refreshes the attached view, posts MyServiceUpdateEvent on EventBus, and then fires "homeStateChanged" with changeModule set to "diamond_my_app" through d.p.a.e_2.g().a().a(...). That chain is the FlutterBoost singleton, its channel and its send-event call, but the names say nothing about what it does. Other places are moving to com.idlefish.flutterboost.FlutterBoost: the initializer, ServiceManageActivity, the shop-link dialog listeners and DiamondTypeEx. If this callback stays on the old path, the project ends up with two ways to reach the same channel, and it may not build once the d.p.a types are gone.

I'll import FlutterBoost and call FlutterBoost.instance().channel().sendEvent with the same event name and map, so what Flutter receives does not change. I don't need a wrapper helper, because the other call sites use the same direct chain. Any other files that still use the d.p.a names need a look. A test should check that a successful response still posts MyServiceUpdateEvent and sends "homeStateChanged" with the "diamond_my_app" payload.